Podcast list screens misbehave in a few related ways. When repeat is set to all tracks from the options menu, tapping the repeat indicator does not move on to off, because the button does not start from the playlist's real mode. On mobile data, stopping and restarting the screen makes the list forget episodes that are already downloaded. Leaving a screen while a service connection is still being set up can leave that connection open. These should behave correctly on every podcast screen variant, and the shared screen tests should cover them.

The shared PodcastScreensTest runs the same scenarios against each podcast activity variant. The indicator_repeat branch in those activities does not read the playlist's current mode. Two variants start from a hard-coded Playlist.RepeatMode.OFF, and another calls getRepeatMode(). So after the menu sets ALL_TRACKS, a tap on the indicator does not move to OFF as it should. The fix in each activity is to start from playlist.repeatMode when a playlist exists. In theTransportButtonsAndOptionsMenuControlTheList I build a View with id R.id.indicator_repeat and pass it to the list's onClick. I find that method by reflection, because the activity class differs from one parameter to the next. That is why the test now declares throws Exception. It then checks that the mode is OFF.

The cache sync task is the second problem. A flagged entry loses its flag when Wi-Fi is off, and a DOWNLOADED entry is flagged only when Wi-Fi is on. On mobile data, then, the list drops files that are really on disk. The rule should depend only on whether the file exists. To test it, I make async tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I cycle the controller through stop and start, run the started services, and assert that episode_2 is still cached. This relies on the test setup not being on Wi-Fi, which I still need to confirm.

Running the task inline makes a race easier to hit: onStop clears cacheService while doInBackground is still using it. Each task should copy the field into a local first. onStop also unbinds only when the service is fully bound. A connection that is started but not yet bound, tracked as audioServiceStarted, serviceStarting or serviceBinding depending on the variant, is left open, so the unbind condition must include that state too. One variant also reads playlist.folder without checking for null.

I will also extend the pause scenario. After pausing one episode, I open episode index 1 and download it from the menu. Its recorded progress must stay under 20000, which probably shows that the paused episode's position has not carried over to it. Other variants not in view likely need the same fixes, and I will check each one.